In ScoreFragment, the private method that loads the category list is named `initdata`, which hides what it actually does. The fragment also loads goods and other data, so the vague name misleads readers. It should be renamed so the name says it fetches categories, with behaviour unchanged.

Right now `initdata` is called once from the view setup, after the `GoodIndexAdapter` is attached to `myGridView`. It calls `ActionHelp.zmouCategory` with an `ObjectCallback<CategoryBean>` to fill the category list. The field comment on `categoryInfos` says that list is filled only by `initdata`. So "data" is misleading in a fragment that also deals with goods. A name built around categories tells the reader what the call fetches without opening the body.

This is a pure rename. The method is private, so the only references should be the declaration, the call site and the field comment that names it. I'll still search the file for any other mention before renaming. The body, the callback and the call order stay exactly as they are. A test only needs to confirm that the category bar still fills on load as it did before. No new behaviour needs pinning down.